In the question simulator screen, the three places that move the learner on to the next step after a control is used all keep that step in a local variable called `simulatorStep1`. The name says nothing about what the variable holds and reads like a numbered copy of some other step variable, which makes these handlers harder to follow and easy to misread. I want the variable in all three handlers to have a name that clearly says it is the step being moved to. This is purely for readability: navigation, back-stack handling, logging and saving must behave exactly as they do now.

Three handlers in QuestionSimulatorActivity share one pattern. One runs in a click handler once `currentId == btn.getId()`. The other two are `run()` methods. Each first stamps `setAttemptedOn(new Date())` on the current control's evaluation details. It then loops over `simulatorSteps` looking for the step whose id equals `simulatorStepControl.getNextSimulatorStepId()`. On a match it stores that step in `simulatorStep1` and updates `simulatorCurrentStepId` and `simulatorCurrentStepIndex`. Unless the step is the last step and has no controls, it resets `simulatorCurrentControlIndex` to 0 and reads the first control's id. Finally it pushes the step id onto `stepIdStack` and calls `displayStep`. After the loop, `saveControlEvaluation()` runs. One of the `run()` methods also logs the step id under the "STEPID" tag.

The only problem is the name. `simulatorStep1` reads as if there were a `simulatorStep` and this is a second one. A reader has to work out from the loop condition that it is the step we are navigating to. Since the same block appears three times, that small cost comes up each time someone reads these handlers. A name that says "the next step" matches what `getNextSimulatorStepId()` returns and makes the block easy to understand at a glance.

The three blocks are almost identical, and extracting them into one helper is tempting. I am not doing that now. It would turn a pure rename into a structural change. The blocks also differ slightly: one has the `Log.d` call and one carries explanatory comments. Merging them would mean deciding which of those survive. A rename carries no behavioural risk and can be reviewed in seconds. Deduplication can come later as its own change. For the same reason I leave the loop as it is, without adding a `break`, and keep the `null` initialisation. Each block's condition, control-index reset, `stepIdStack.push`, `displayStep` call and the "STEPID" log message keep their current form.

Before renaming I need to check that the new name does not collide with or shadow anything in the enclosing scopes. These are anonymous inner classes inside the activity, so that means any field of the same name and any local in the surrounding method. The old name is only used inside each of the three blocks, so each block can be renamed on its own without touching other parts of the class. No other file refers to a method-local variable, so nothing outside this class needs to change.

There is one behaviour I am deliberately not touching. The condition only skips reading the first control when the step is both last and control-free. A non-last step with an empty control list would still hit `get(0)` and throw, as the existing comment warns. Changing that is a separate decision about how such step data should be handled, and it does not belong in a readability change. I keep the comment as it stands.

Since behaviour should not change, the main check is that the class still compiles and the simulator flow works as before. A useful test drives one of these handlers with a control whose next-step id points at a known step. It then asserts that `simulatorCurrentStepId` and `simulatorCurrentStepIndex` point at that step, that `simulatorCurrentControlIndex` is 0 with the matching control id, and that the step's id is on top of `stepIdStack`. A second case should use a last step with no controls and confirm the control index and id are left unchanged while the step is still pushed and displayed.